The collected-kiln (押窑) list view model and the collected-board list view model each build the same request body (page number, 20 per page) and run the same Rx chain: switch threads, map to a typed result, post the data to the target LiveData. The duplicated code means any fix to paging or result handling has to be made twice and can drift. Both collect lists should share one implementation. Their behaviour must stay exactly as it is now.

Today YaYaoCollectViewModel.load builds a HashMap holding "page" and "limit" = 20 and calls api.getCollectYayaoList with it. It then composes RxTransformers.ioToMain, flatMaps through mapToTypeResult with a TypeToken for List<YaYaoCollectItem>, and subscribes a ResultObserver bound to disposables whose onResult sets result.data on the target. CollectViewModel.load does the same thing for getCollectBoardList and CollectItem. Only the request and the item type differ.

I'm moving the shared part into package-private static helpers on CollectViewModel. pageParams(page) builds the body. A generic loadPage takes the Observable<ApiResponse>, a TypeToken<List<T>>, the CompositeDisposable and the target. The helpers are static and take disposables explicitly, so they don't depend on either instance. I considered a common base view model, but both classes already extend DisposableViewModel, and a base class felt heavier than two helpers. Callers still create their own anonymous TypeToken subclass, because the generic type has to be captured at the call site. A TypeToken<List<T>> can't be built inside loadPage, since erasure would lose T. Once the YaYao class delegates, it no longer needs RxTransformers, Result2, ResultObserver, HashMap or Map. The EmptyResult and ResultCallback imports stay, since other methods in the class probably still use them.

I need to check that getCollectYayaoList really returns Observable<ApiResponse>, or the call won't compile. A test should pin down that both lists still send page and limit 20, and that target receives result.data. It should also cover the failure path, where the data is probably null as the new doc comment says, so that case stays unchanged.